The fields on the Education model are named for things they don't hold, which makes every screen and rule that uses them hard to read and easy to get wrong. The field called name holds the catalog id, summary holds the display name, cost holds the course length in months, durationMonths holds the monthly amount shown as the requirement, and iconName holds the id of a prerequisite course. I want each field, and the code that reads it, to say what it actually holds. What players see, the saved ids and the catalog entries should all stay exactly as they are.

Right now the adapter that binds the course list reads course.summary for the title and the enrol button's content description. It treats course.iconName as a course id and looks up a prerequisite in the catalog, showing that course's summary or hiding the line if the lookup fails. It shows course.durationMonths through requirement_format, or requirement_none when it is 0. It special-cases course.name equal to "EDU-000" to show the age text with 18, and otherwise passes course.cost to course_length_format. Every one of those reads works, but the names lie. The comments have to explain things like "iconName is looked up as a course id", and the same confusion appears in the manager, the fragment, LifeEvent and the interaction adapter.

I'm going with a rename, not comments or accessor wrappers, because wrappers would leave the misleading fields in place for the next reader. The model gets id, name, durationMonths, prerequisiteId and monthlyCost. The risky part is the constructor. The old signature takes (name, summary, level, cost, durationMonths, iconName), and I'll make the new one (id, name, level, durationMonths, monthlyCost, prerequisiteId). Each positional slot keeps its meaning: the fourth argument was always the length and the fifth was always the monthly figure. So the catalog entries don't need reordering, only the parameter names change. I'll keep the note that monthlyCost comes before prerequisiteId in the arguments, unlike the field order.

After that, every reader has to be updated consistently. In this adapter, course.name becomes the display text, course.prerequisiteId drives the lookup, course.monthlyCost feeds the requirement line, course.id drives the "EDU-000" check, and course.durationMonths feeds course_length. The manager's getCurrentCourseDuration actually returns the monthly figure, so it becomes getCurrentCourseMonthlyCost. Its callers need updating, and so does the private startCourse, which really completes a course. LifeEvent's relatedId must stay the id, or completion and prerequisite matching against saved events would break. The analytics tag should keep logging the id. Any other reference to the old field names probably still needs a look before this compiles.

Tests should check that behaviour doesn't change. A catalog entry should produce the same displayed title, length, requirement text and prerequisite name as before. A monthly value of 0 should still show the none text, and a missing prerequisite id should still hide the line. "EDU-000" should still show age 18 and record no start event. Enrolling should store the id as currentCourse and the month length as educationDuration. Completion and prerequisite checks should still match events by id.